The LAN connection classes keep repeating the same protocol facts as bare literals: the 10081 listening port, the 12-byte packet header, the 32-byte MD5 prefix on file bodies, and the "127.0.0.1" loopback address. Variable names also mislead. In the TCP reader, the hex magic string is called headDatas and the header read count is called readData. If the protocol or port ever changes, every copy has to be hunted down and edited by hand. I want each of these values defined once and shared by all the LAN connection classes, with names that say what they hold. Behaviour must stay exactly the same.

Right now LANTCPConnect opens its ServerSocket on 10081, sizes its header buffer at 12 bytes, and compares the peer address against "127.0.0.1" in two places. The first is where a local (emulator or USB) connection hands off its socket. The second is where it decides whether to close the stream and socket on exit. LANUDPConnect binds to the same 10081 and slices its body from offset 12. LANFileConnect and ScriptsAutoTask subtract 32 for the MD5 prefix. LANTCPHeartbeatConnect has its own 12-byte header buffer and its own loopback check. These numbers all describe a single wire protocol, yet each class spells them out separately.

All of these classes extend LANConnect, and they already inherit parseMagic, parseType, parseLength, readFully and isBeefBeef from it. So the natural place for the values is named constants in that shared base: PORT, HEADER_SIZE, MD5_SIZE and LOCALHOST. Subclasses can then use them unqualified. I'd rather do that than set up a separate constants class, because the parsing helpers that depend on the 12-byte layout probably live in the same base, so the layout is defined next to the code that reads it. The one exception is the script request type 528. It belongs to message packaging, so it goes on LANMessageHandler as LOAD_SCRIPT_REQ.

While I'm in LANTCPConnect I'll rename headDatas to magicHexString and readData to headerBytesRead, matching what LANFileConnect already calls the magic value. In the body-growth code I'll drop the redundant (long) cast on length. Math.min still widens to long because the other argument is a long product, so the doubling cannot overflow before the clamp. The break on a short header read, the 8192 initial cap and the -1 end-of-stream handling all stay as they are. Elsewhere the work is the same kind of cleanup: collapse the temporary in the heartbeat's type masking, and fold the constant numeric suffixes in the ScriptsAutoTask log messages into the strings themselves.

Since nothing should behave differently, a test should pin the values down. PORT is 10081, HEADER_SIZE is 12, MD5_SIZE is 32, LOCALHOST is "127.0.0.1", and LOAD_SCRIPT_REQ is 528. The TCP reader should still accept a packet with a 12-byte header and a body longer than 8192 bytes. A loopback peer should still keep its socket open on exit. I still need to check any remaining literal uses in files I haven't touched.